String building in CustomAttribute's description switch, and in the error and breadcrumb messages across the app, goes through an unclear helper, f_2.b, to get a StringBuilder. This makes the code harder to read and adds a dependency for no reason. The same text should be built with plain Java instead.

Today each case of the type switch in CustomAttribute, from 900 to 905, calls f_2.b(value), then appends the typed field and calls toString. Case 902 appends formatColor(intValue), and case 904 appends Boolean.valueOf(booleanValue). I probably need to confirm that f_2.b only wraps its argument in a new StringBuilder and does nothing more, such as null handling. If so, calling new StringBuilder(value) directly gives the same text. I'd rather inline the constructor than write a new local helper, because the helper adds nothing and the string-concatenation idiom is clear on its own. The KeyBuilder.join fallback and the b_2 import stay as they are.

Once nothing uses f_2 here, its import goes away. The same swap is needed wherever else f_2.b shows up, such as the logger messages in ServiceAreaErrorConsumer, InvalidTokenFragment, SettingsPersister, PromoCodePresenter and CheckServiceAreaBreach, and AutocompletePlace.toString. A test should check each case's output string for sample values, including a formatted color and a boolean.